Booking creatives cannot use the shared file upload. The upload task, its callback and the task manager entry point only accept the generic upload file model, so an ad booking's photo or video has no way through them. Booking creatives should upload through this same path, and the callback should hand back the booking model with its uploaded URL and type filled in.

Today UploadFileTask holds an UploadFileModel. It builds a "media_file" multipart part from upload.getPath() and calls uploadMedia, reading the body as MediaUploadResult. On success it copies getPhotoUrl() and getType() back onto the model. The booking screens, however, work with AdBookingPhotoModel, which already carries a path, description, uploaded URL and type. Keeping a separate upload model would mean converting back and forth on every upload, or adding a second, near-identical task. Neither is worth it. I'll make AdBookingPhotoModel the single model the task, UploadCallback.onUploaded and TaskManager.startUploadFileTask accept. A video creative can then be a subclass and pass through unchanged. The response type becomes MediaInfo2, which probably matches what uploadMedia declares. I still need to check that it exposes getPhotoUrl() and getType().

Every UploadCallback implementation and every caller of startUploadFileTask has to move to the new parameter type, so I'll sweep them. The cancel-without-start behaviour in TaskManager stays as it is. A test should check three things. After a successful upload, the uploaded URL and type land on the very instance that was passed in. The callback receives that same instance. A subclass instance goes through the task and callback just like a plain photo model.